The AI butler account is recognized by comparing inviterCode to the literal "100003", and that literal is repeated across the send path, conversation avatar, private conversation screen and butler settings dialog. Identify the butler in one shared, named place so every check stays consistent.

In processSendMessage, when a non-zero-type message targets a chat room, the code rejects it before saving if chatRoom.inviterCode equals "100003", reporting "AI 管家目前仅支持文字消息" through handleError. The same magic string appears in MessageManager's text-only guard, the avatar choice in getAvatar, several checks in PrivateConversationFragment, and the getFriendOnlyLocal lookups in ButlerSettingsDialog. Nothing ties these together. If the value is mistyped in one spot, or the server value changes, butler handling diverges quietly.

I am replacing each literal with one constant, SYSTEM_FRIEND_TYPE_AI_BUTLER in cc.branelin.chat.client.ext, and importing it wherever the check lives. This is a pure rename, so behaviour must not change. The constant has to keep the value "100003" and stay a String, so the equality checks against inviterCode still compare the same way. A test should check that a non-text message to a butler chat room is still rejected before anything is saved.